On screens with density below 2.0 (for example 1.0 or 1.5), label symbols come out at zero size, and label offsets collapse with them, because the density factor truncates to zero. Labels laid out in columns are also boxed wrongly when centred or right-aligned: the box shifts by the whole block's width instead of one column's. Symbols should keep at least their natural size on low-density screens, and column label boxes should match where the text is actually drawn.

In the draw code, nMeasureBitmap is (int)(density * 0.5f), and getDrawDeltaPoint computes nBitmapWidth the same way so that offsets follow the drawn symbol size. Truncation is fine at 3.0 (giving 1) and 4.0 (giving 2), but any density under 2.0 gives 0. The bitmap is then measured at width 0, nMeasureWidth in getDrawDeltaPoint becomes 0, and the symbol and the label offset derived from it disappear. I want a floor of 1 rather than a switch to the untruncated value, because that keeps the existing 3.0 and 4.0 results unchanged. The floor has to go into both places, or the offsets will stop matching the symbol. The hit radius in DistrictMapActivity uses the same formula and needs the same floor. Tests should pin densities 1.0 and 1.5 to a factor of 1, 3.0 to 1 and 4.0 to 2, with draw and getDrawDeltaPoint agreeing at each.

The label box's fLeft is currently computed from lfCols for every layout. That is right for rows, which are aligned as a block. When annoAlignment is above 3, the text runs in columns going right from lfTXX, and each column is aligned on its own x. So the box should shift by one column's width, which I take to be fixWidth, and not by the full lfCols. A test should check that a centred column label gets fLeft = lfTXX - fixWidth/2 and a right-aligned one gets lfTXX - fixWidth, while row labels keep their current results.